Any test that opens a module through the main screen has to remember to clear the app's static cached interstitial first. If it forgets, a stale ad from an earlier test can drop the next display and its continuation. Every main-screen start should begin clean on its own, as a fresh process does.

Today `open()` in `LearnMainActivityTest` calls `forgetCachedInterstitial()` before building `MainScreen` and tapping the "elif_ba" category. The Quran tests do the same before their `MainScreen()`. The reason is that the cache in app.ads is static and outlives a test, while Robolectric's clock restarts in each one. A cached ad that "last showed" later than now then swallows the display and whatever was meant to follow it. Relying on each caller to clear it is fragile, and a new module test could easily leave it out.

The helper's doc now says that MainScreen and the start-flow test start without the cache. So the clearing moves into MainScreen's own setup, and the per-test calls become redundant. I drop the call and its now-unused import here, and do the same in `QuranMainActivityTest`. The helper itself stays for MainScreen and the start-flow test. I should still check that MainScreen clears the cache before it launches anything, not after. The existing assertions that the "elif_ba" tap resolves to `LearnMainActivity` pin down that the interstitial path still continues.